The listener that product cards and lists use to report "buy this product" and "open this product" is named as if it dealt with timers. Its callbacks are called "time changed" and "time reached". Every screen that handles buying or viewing products has to implement these names, and they hide what the callbacks actually do. The names should describe buying and selecting products, with no change in behaviour.

Right now PromotionFragment, like HomeFragment, WishlistActivity, ProductDetailActivity, CategoryFragment and ProductListActivity, implements TimeListener. Its onTimeChanged(id, quantity, variantId) is really the buy path: logged-in check, a quantity-of-zero-or-less guard, then a stock check. Its onTimeReached(id) opens ProductDetailActivity for that id. Nothing involves time, so the interface and method names mislead anyone reading the code. CategoryFragment shows this most clearly: its parameters were named scheduledAt, schedulingType and cartAmount, and its comment spoke of a "cart amount" for what is a variation id.

I'll rename the interface to ProductActionListener, with onBuyProduct and onProductSelected. I'll also rename it at the declaration and keep the signatures (Long, Int, Long?) and (Long) as they are. I'm not adding new methods or keeping deprecated aliases, because every implementer is inside the app and a clean rename lets the compiler catch anything I miss. Every implementer, every import and every caller has to move together. That includes adapters and view holders that probably invoke the listener, and comments such as the one in ProductListActivity that mention onTimeChanged. Method bodies stay the same. Compiling confirms the rename. Existing behaviour tests for the buy guard and the detail navigation should pass without changes.